Our string-lookup helper's methods have opaque names: `NdStrings.SiPpazT` for a plain key lookup and `SiPpazV` for a lookup with an argument. Every page template, the service and server completeness checks, and the config-wizard exception messages call them. Readers can't tell what these calls do without opening the helper. I'd like the lookups to have self-explanatory names across the whole config wizard, with no change to any displayed text or behaviour.

In this class, `NdUIUserService`, the helper is used in a few places. One compares the service's project against the localized "DefaultServiceProjectFile" value before moving the project over to the loader. The others build the `missingItems` HTML list in the completeness check from the keys "ServiceName", "NumberofNumAgentsforService" and "ProjectFileforService". Nothing is wrong with the logic. The problem is that `SiPpazT` says nothing about what it does, and the name appears all over the wizard: templates, form items, the error page and `NdConfigWizException`. I'm renaming the key lookup to `NdStrings.get` and the parameterized lookup to `NdStrings.format`. I considered keeping the old names as thin aliases, but that would leave two spellings in circulation. All callers are in this project, so I'll rename every call site in one pass instead.

The declarations in `NdStrings` itself need the same rename, and the lookup bodies must stay as they are. I'll grep for any remaining `SiPpazT` and `SiPpazV` references, including comments like the ones in `NdHTMLFormItem` that name the method. Keys and surrounding string concatenation stay exactly as they are, so the HTML output should be identical. The null and empty checks on the project stay as they are too. A test should pin down that the `isComplete` missing-items text for a service with no name, a bad agent count or no server manager still contains the same localized labels. It should also check that a project equal to the "DefaultServiceProjectFile" value is still left on the service config.